The feature and menu ids in this filter are short three-letter strings such as "ahy" or "amh". Nobody can tell from the code which menu each one controls, and they no longer match the ids the rest of the application registers. The other id sets and the action manager are moving to prefixed, descriptive ids. If this filter keeps the old strings, its adds, removes and lookups silently stop matching anything, and the module menu shows the wrong entries. It needs to speak the same id vocabulary, with its filtering rules left exactly as they are.

ModuleSetFilter registers five ids in its constructor. In features() it prunes them against the selected topics. The VLAN-related id goes when no switch in NodeSearch's first switches has the VLAN feature. With more than one topic, the port-security and link-graph ids are both removed. With a single device, the port-security id needs the security feature "aeu", and the link-graph id goes when the first child port exists and is down. hasVlanSwitch scans the devices' security feature sets for "akv". All of this is plain string matching.

The sibling id sets now register "unnamed.VlanDialogItems", "unnamed.aeu", "unnamed.LinkGraphsMenu" and similar names. That breaks this filter quietly. contains("akv") never matches, so hasVlanSwitch always returns false. set.remove("amh") is a no-op against a set holding the new names. Nothing throws, and the menus are simply wrong. So every literal here has to use the new form, and the explanatory comments must follow so they still name the ids the code checks. A few ids keep short tails, such as "unnamed.ahh" and "unnamed.aeu". Their meaning is unclear, but they only have to agree with what the other sets register.

I could add a translation table from old to new ids inside this class. That would leave two vocabularies alive and hide mismatches. The other id sets also use inline string literals, so I keep literals and rename them in place. The prefix and suffix have to match the registrations exactly: "unnamed.LinkGraphsMenu2" here is a different id from "unnamed.LinkGraphsMenu" in ModeAwareIdSet. The action manager's own registrations still need a look to confirm they use these exact names.

The control flow stays as it is. That includes the get(0) call on child values, which throws when a device has none, the null-port case that keeps the link-graph id, and an empty list making hasVlanSwitch false. Tests should pin down several cases: more than one topic drops both port-security and link-graph ids; a single device without "unnamed.aeu" loses "unnamed.PortSecurityItemMenu"; a down port drops "unnamed.LinkGraphsMenu2"; and the VLAN id survives only when some switch carries "unnamed.VlanDialogItems".